When a caller already has a Realm write transaction open and asks for the user, the repository silently cancels that transaction to create the default user row. The caller's pending writes are lost and its later commit fails. Creating the user should fit into whatever transaction is open, and should commit on its own only when none is open.

Today `create` checks `realm.isInTransaction` and, if it is true, calls `cancelTransaction()`. It then begins its own transaction, creates the `UserRealm` with `displayRateDate`, `useCount` and `appStartDate`, and commits. `user()` falls back to `create` when `findFirst()` returns null. So any caller that opens a transaction and then touches the user on a fresh database has its earlier writes discarded. Its own later `commitTransaction` then probably throws, because the transaction it opened is gone. The fix is to join the open transaction rather than drop it. I record whether a transaction was already open. I begin and commit only when I opened it myself. When the caller owns the transaction, the new row is committed or rolled back with the caller's work.

One edge case: inside a caller's transaction the user is persisted only when that caller commits. If the caller cancels, `user()` simply creates the row again next time. I also update the doc comment on `user()` to describe this.

Tests should cover three things. Writes made before `user()` inside an open transaction must survive the caller's commit. Outside a transaction, the user must be persisted on its own. Inside a transaction, `create` must leave `isInTransaction` true.